Several test classes each carry their own copy of the API-service accessor, and some also copy a wait-until-condition helper. The box tests additionally have their own sign-up routine, which builds its requests differently from the shared base test's account creation. Each class should rely on one common version of these helpers, so that sign-up and waiting behave the same everywhere and future fixes happen in one place.

Right now BoxTest, TimingSwitchTest, SharedDeviceTest, RealTimeTest and RemoteSwitchTest each define a private or protected `api()` that reads the ApiService from `App.getInstance().getAppComponent()`. RealTimeTest and RemoteSwitchTest also each define the same `until(BooleanSupplier)` loop, which settles the device 0.1 at a time for up to 100 tries and then asserts. BoxTest's `newAccount()` draws a "139" number and posts `Map.of` bodies to `sendCode` and `registerAccount`. AppTest already has a `newAccount()` that draws a "137" number and builds RegisterBen bodies, so the two have drifted apart.

I will move `api()` and `until` into AppTest as protected methods and delete the copies, along with their now-unused imports. BoxTest's override will call `super.newAccount()` and keep only its own additions: signing in with "abc123" and `SpUtil.setNotFirstLogin()`. I still need to confirm that the base method registers with password "abc123", or that sign-in will fail. The only change the box tests should notice is the phone prefix. A test should show that a BoxTest account can still sign in after being created, and that the tests using `until` still pass now that it lives in the base class.